In the branch locator, when three or more branches share the same distance, or share the same list-position fallback for unknown distances, some of them vanish from the sorted list. Every branch should appear in the sorted list, and its rows and distances should stay aligned.

Right now each branch goes into distanceMap keyed by its distance. If nDist is 0.0 it is keyed by its index i instead. On a collision the code tries the key plus m_count, which is 0.01, exactly once. A third entry with the same base key also finds the base key taken. It then writes to key + 0.01 and silently overwrites the second entry. A fallback key i + 0.01 can also clash with a real distance. The TreeMap copy that fills rows and dts then drops branches even though branchList still holds them.

I will pick the base key the same way, then keep adding m_count while containsKey is true, and put the entry once. This keeps the ascending order and puts duplicates next to each other. It also replaces the two near-identical branches with one path. Repeated floating-point addition of 0.01 is fine, because it only has to find an unused key. A test should load several branches with equal distances and several with zero distance. It should check that the map size equals branchList size and that every branch appears.